The doodle image page component refers to helpers through short, unclear names such as e0_2, a0_2, y_2 and k1_2, imported from packages like ci2, zh2 and zi2. Anyone reading it has to guess that these stand for lazy view lookup, a mutable reference holder and a "last element of a list" call. That makes stroke-restoring and image-binding logic hard to review. The code should name the ordinary Kotlin standard library types and functions directly, with exactly the same behaviour, matching the same cleanup in other components.

Right now the component holds doodleView and placeholderView as y_2 fields built with a0_2.c around findViewInRoot calls. From how they are used, these are lazily resolved views. During binding, a k1_2.h_2 holder is created and its element is set to "" before the Fresco controller is built. Strokes are restored by looking up the item's group key in getMaskGroups. If there is no entry, null is passed to setDoodleStrokes. Otherwise e0_2.s3(list) is passed, which in this context picks the most recent stroke list.

The problem is readability, not behaviour. Nobody reviewing the stroke-restore path can tell from s3 whether it returns the last element, throws on an empty list, or does something else. I will point each name at the Kotlin standard library. That means Lazy and LazyKt.lazy for the view fields, Ref.ObjectRef for the shared holder, and CollectionsKt.lastOrNull for the stroke lookup. Other components are getting the same treatment, with Lazy, Intrinsics, Ref and CollectionsKt, so using the same names here keeps the code consistent.

I could write small local wrappers with nicer names, but that would add a second layer of naming that the other components do not use. The one choice that needs care is the stroke lookup. I pick lastOrNull rather than last so that an empty LinkedList yields null instead of throwing. I still need to check that this matches what s3 did, and that setDoodleStrokes accepts null in both cases. The comment already says a missing group passes null. I also need to confirm that getDoodleView and the placeholder getter still cast getValue() correctly now that the fields are the raw Lazy type. Finally, the Kotlin stdlib classes must be on this module's classpath.

A test should pin down three things. First, an item whose group key has a list of several stroke lists restores only the last one. Second, a missing key and an empty list both lead to setDoodleStrokes(null) without an exception. Third, the lazily resolved doodle and placeholder views are looked up once and reused across rebinds. It is also worth checking that rebinding with the same label still skips the image reload, since that logic relies on currentUrl.